When JS calls the engine's file module to delete files or to get their total size, the operation runs but the caller never gets an answer. The promise hangs, and the computed size is thrown away. Deletion should resolve once it is done, and the size request should resolve with the total.

Both handlers in XLXFile follow the same pattern. They read a JSON array of paths into a list and call ZJFileManager. Only the JSONException branch talks back to engineBridge, through sendFailure(ParaMissing). On success, the delete handler calls ZJFileManager.deleteAll(files) and returns without replying. The size handler calls ZJFileManager.getTotalSize(files) and discards the result. Every successful call therefore leaves the engine request unanswered.

The fix is to reply inside the try block, straight after the file manager call. The delete handler sends sendSuccess(null). The size handler passes getTotalSize's return value to sendSuccess. Keeping the reply inside the try means a parse failure still produces only the failure reply. A test should check that getFilesSize over a directory plus a missing path returns the summed byte count, which the JS side apparently receives as a string. It should also check that deleteFiles resolves and the directory is actually gone, and that missing or malformed params still give code -3.